The friend status observer in the chats screen is hard to read. Its onChanged method takes a generic parameter named obj, immediately casts it into a second variable of the same type, and then iterates using names like iterable, it2 and i. Anyone maintaining how online/offline status is synced onto the chat list has to decode these names first. I want the method to read clearly, with meaningful names, while keeping exactly the same behaviour for status updates and the offline fallback.

Right now onChanged(User obj) copies obj into user2 with a redundant cast, even though the observer is already typed Observer<User>. It then reads getFriendsAndStatus() into friendsAndStatus and takes the adapter's users as a raw Iterable called iterable. If the network is unavailable or MyApplication.isConnected is false, it takes the early-return path. Otherwise it walks the list with it2 and a counter i. A friend missing from the map who shows "online" becomes "offline". A friend whose status differs from the map gets the map's value, and changed is set in either case.

My plan is a pure rename. I'll drop the cast, name the parameter user, call the list shownUsers, and call the iterator shownIterator. The index becomes position, since it is used to reach back into ChatsFragment.getAdapter(this.fragment).users by position. I'm deliberately not rewriting the loop as an indexed for or a forEach. The same renaming pass also touches UnreadCountObserver, FriendsSetup, DeleteFriendHandler and others, and keeping the control flow identical makes the pass easy to review. It also keeps the index tied to the same list being iterated. The offline branch with its unnamed iterator and the changed block stay as they are.

Nothing outside this method depends on these local names, so no other code needs updating here. A test should pin down three things. An "online" friend absent from friendsAndStatus turns "offline". A friend with a mismatched status picks up the map's value. When nothing differs, changed stays false and the list-update block doesn't run.